The navigation option on the map screen only opens an external map app if it can see that app's folder under /data/data. That directory is normally unreadable, so installed apps like Gaode are reported missing. Detect installed navigation apps reliably so users can actually navigate.

Right now NavMapActivity's isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. On modern Android one app usually cannot see another app's data directory, so this probably returns false even when the navigation app is installed. The user then gets the "not installed" toast instead of the app. It also needs a SuppressLint for the hardcoded path. I'll ask the PackageManager instead. getPackageInfo(url, 0) returns normally for an installed package and throws NameNotFoundException otherwise, which I map to false. I'll drop the File import and the SuppressLint. Querying packages may need manifest visibility declarations on newer targets, so that still needs a look.

In WeatherCityMapTest the existing case clicks item 0 with nothing installed and expects the no_baidu_app toast. I'll extend it. Register a PackageInfo for com.autonavi.minimap through the shadow package manager, open the nav dialog, and pick item 1. Then assert that the next started activity targets that package and that its data starts with "androidamap://navi?". That proves detection goes through the package manager.